The shop-and-save test reaches the selling screens through a shortcut helper rather than through the game itself. As a result, it never checks that the blacksmith's door event (event 303) really offers selling, or that closing the equipment-sale screen carries straight on into item selling. The test should go through the real event: walk up to the blacksmith and answer its questions. It should then check that the event finishes cleanly.

Right now the test calls shop("卖装备") and later shop("卖道具"). These open each sell screen directly, so the blacksmith event's own flow is never exercised. That event asks whether to upgrade, whether to buy, and then offers selling. The sell-equipment screen should lead into the sell-items screen without a second trip. If the event script or its branching broke, this test would still pass, because it skips the event altogether.

Instead, I'll place the lead role at (260, 72) facing up, inside a synchronized block on SceneCanvas.self so the game thread never sees a half-set state. Then I wait for inManualEvent, press fire, and answer the three questions with B, B, F. Each answer waits on showMeg first, because keys pressed too early get lost. After that I wait for gameState == GAME_SHOP. Once the equipment screen closes with B, I wait for GAME_SHOP with shop.tradeType == 2 rather than opening the item shop myself; I'm inferring that 2 means the item-selling mode. The money and item counts checked in the assertions stay the same. At the end I wait until eventObj is null, so the event doesn't leak into the next test. I keep shop() around, since other tests probably still use it.